The stack panel no longer works with the rest of the application. It still uses an older vocabulary for the stack selector, the stack lines, the plot canvas and the refraction session, so it is out of step with the stack library, the session and the Java2D classes it depends on. Choosing a stack, drawing its locations, importing points, picking a CMP, binning and removing a location all depend on those calls. The panel should build and behave as before against the current APIs, so that it and the new stack location editor work on the same stack files.

The panel has four jobs. It keeps a file selector whose current name becomes `selectedFile`. It fetches the matching line from `stackModel` and draws it on the `plotWidget` canvas over two station layers. It answers picks by selecting the nearest sparse CMP or the nearest point. For binning it uses either `Grid3D_Conversion` for 3D projects or the `VelocityModel` for 2D. Everywhere it types the line as `ProgressListener` and the selector as `ModelListener`, which is unclear as naming and does not match what the stack library hands out. The library's listener interface now passes a `StackLibrary.StackEvent`, and the object it returns from `get` is a `StackLine`. The new editor window already uses these: it builds a `StackSelector` with a listener, calls `getSelectedStack()`, and adds a `StackLine` to a canvas with `addLayer`.

The cause is drift between this panel and the APIs around it. I will not add adapters or keep the old names as aliases. Instead I will retype the panel onto the real classes so the panel and the editor share one selector type and one line type. That also means `objectSender == this.fileSelector` in the listener callback keeps comparing against the same selector instance that notifies the panel. Every `ProgressListener line = this.stackModel.get(...)` becomes a `StackLine`. The calls made on the line stay as they are: `importFile`, `selectAt`, `removePoint` and `location.x/y`. Those still need a check against `StackLine`.

On the canvas side, `addPaintable` becomes `addLayer` with the same -9999 order. The two station layers built from `STRINGS[61]` and `STRINGS[37]` come from `RefractionUtils.createPointLayer`. The editor uses a three-argument `createLayer(table, size, color)`, so I am probably right not to keep the one-argument form here. `showStatus(false)` becomes `setStatusVisible(false, false)`, and `ensembleView.setParameterTree` becomes `loadParameters`, called with the same `parameters` object.

The session calls need the most care. The old sparse-pick path had three steps: fill headers from `getDataStore().traceTable()`, call `readTraces(ensemble, true, true)`, then call `prepareEnsemble(ensemble)`. In the current session, headers come from `getTraceData().traceTable()`. `prepareEnsemble` now takes the two booleans, so it is probably the step that reads the traces, and `processEnsemble` does the work the old one-argument prepare did. I need to confirm that this pairing keeps the same order of reading and processing. If it does not, the gather shown after a pick would be raw or empty. For binning, `getGrid3DConversion()` becomes `getGrid3D()` and `binIndex` becomes `nearestBin`. I should check what `nearestBin` returns for a location outside the model. The old name hints at an exact bin, and a nearest bin may silently snap far-away points, so the 2D binning branch of the panel should be watched for that.

Nothing else in the panel's flow should change. The `selectedFile` null check before importing or removing stays. Saving through `stackModel.save` after an import or a removal also stays, which is how the editor window's immediate writes and this panel see the same file. The empty `onStackEvent` body is only retyped. Refreshing the panel on library events could come later, but it is not part of this work.

A test should cover the following. Choosing a stack in the selector sets `selectedFile` and the plot panel's selected name to `getSelectedStack()`. A redraw leaves the canvas with the two station layers plus the line layer. A pick with CMP display on fills the gather ensemble with headers and traces. Removing a point persists it. Binning in 2D uses the bin that `nearestBin` returns for the line's location.